The base preference fragment and several related activity and helper classes call toolbar, dialog, snackbar, drawer and fragment-manager methods through single-letter names such as a(), b() and g(). It is unclear what these calls do, the same name means different things depending on the arguments, and they probably do not build against the support library's published methods. Every call should use the library's documented, readable method, with unchanged behaviour: the same titles, dialogs, button tinting and fragment handling.

Today the fragment sets the toolbar title with getSupportActionBar().a(getToolbarTitle()) inside a try/catch that prints any failure, so fragment creation continues. The reset handler in onOptionsItemSelected builds an AlertDialog with .a(true), .a(title), .b(message), .a(ok, listener), .b(cancel, listener) and a final .b(). It then calls show() and tints alertDialog.a(-2) and a(-1) with the accent colour. The overloads make this hard to follow. a(true) is cancelable while a(String) is the title, and b(String) is the message while the bare b() builds the dialog.

I map each call by its arguments and position in the chain. The result is setCancelable(true), setTitle, setMessage, setPositiveButton with resetPreferences, setNegativeButton with an empty listener, create(), then getButton(-2) and getButton(-1). The title call becomes setTitle, still inside the same try/catch. I keep the -2/-1 literals because the comment already ties them to BUTTON_NEGATIVE and BUTTON_POSITIVE. Swapping in the constants is a separate tidy-up. The tinting has to stay after show(), since the buttons only exist then.

The same renaming is needed wherever these names appear. PermissionHelper builds its dialog the same way. The preference and toolbar activities call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. BaseToolbarActivity needs getSupportActionBar(), the snackbar's getView() and show(). The drawer activity needs the toggle callbacks, fab, drawer and menu calls, and the fragment transactions need beginTransaction, replace, commit and commitAllowingStateLoss. In onDrawerClosed(View) the inner call must be qualified with NavigationDrawerActivity.this, or the toggle's own onDrawerClosed(View) would hide it and the call would not compile. A check should confirm that the project builds and the toolbar shows getToolbarTitle(). The reset dialog should show its title and message and be cancelable, OK should run resetPreferences, and both buttons should carry the accent colour.